When a song is opened with the app from outside (for example, a content URI of an audio file chosen in another app), it should open on the Now Playing screen and actually start playing that song. Today that flow is not covered, and the screen does not reliably play the opened item when songs were already queued from an earlier session. Opening a file with the app is a primary entry point, so the song the user picked must be the one that is current and playing. A test should guard this.

The existing open-with tests insert fake MediaStore rows with only an ID, title, data, size, duration, MIME type, artist and album. They have no artist or album IDs, so code that reads those columns probably cannot build a full song from the row. I will give each row an ARTIST_ID and an ALBUM_ID next to the names. Then I want a test that seeds the queue as if songs had been played before, opens the second song by URI, and checks two things: the launcher hands on to NowPlayingActivity, and after that activity is set up, the player's current media ID is "2" and playWhenReady is true.

Getting there needs several fixes outside the test. The launcher never connects to the media service, so the screen it hands on to has nothing to play. The launcher should call connect once permissions are granted. NowPlayingActivity builds PlayerViewModel through the default ViewModelProvider, but that view model needs the service connection and the repository. It should come from Koin, through the default factory. Room refuses queries on the main thread. So getQueueLiveData should emit from a liveData builder on Dispatchers.IO, not wrap a call made on the main thread. The notification's favourite check should also run on IO, inside runBlocking.

In the test, the queue insert goes through a single-thread executor and waits on get(). That keeps it off the main thread and still finishes before the open. Both queued IDs are set up so the test shows that the opened song, not simply the first queued one, becomes current. waitFor polls until both conditions hold.